In the member list menu, the locals holding a looked-up role definition are named `r`, both when rendering a member's role name and in the viewer permission check. That single letter hides what the variable holds. Rename these for readability, keeping behaviour exactly the same.

Two places in MemberListMenu fetch a RoleDefinition through plugin.getConfigManager().getRole(island.getRoleId(...)) and keep it in a local named `r`. The first, when building each member entry, falls back to the "gui.members.unknown-role" message if the definition is null and otherwise uses displayName(). The second, in the permission check, returns true for the island owner. Anyone else passes only if the role is non-null and has(permission) holds. The logic is fine. The only trouble is that `r` tells a reader nothing, and the nearby comments already speak of a "role definition."

I am renaming both locals to `role` and leaving the expressions alone. I keep it a local rename rather than adding a shared helper for the lookup, since that would change structure and is beyond what is needed. Both names are local to their blocks, so `role` should not shadow or clash with anything, though the compiler will confirm it. No test needs to change.